The colour-picking helper used for channel avatars is misnamed. ChannelAdapter holds it as a `FileInfo` and calls `nextColor()`, and the player drawer menu reaches it through unclear names like `d3.a_2.c`. The goal is to use one clearly named colour generator with a plainly named random-colour method in both places, so the avatar code reads for what it does.

In ChannelAdapter, the `colorGenerator` field is typed as `colors.FileInfo` and set to `FileInfo.DEFAULT`. Every bind calls `nextColor()` on it, and the resulting int goes into the shared TextDrawable builder along with an OvalShape and the channel initial. The type name says nothing about colours, and the method name makes it sound like it walks a sequence. PlayerRepository has the same problem: it builds its drawer icons with `d3.a_2.c`, `c3.a_2.f` and `builder.a(...)`. I'm renaming the class to `ColorGenerator` with `getRandomColor()`, which fits how both callers already use it, and I'm not writing a new helper. The adapter keeps the DEFAULT palette and the repository uses MATERIAL. The repository also switches to `TextDrawable.builder().buildRound(...)`.

This should be a pure rename with no change in behaviour. The same palettes must be returned, and a colour must still be drawn on every bind. The shared builder must still be overwritten before each build so no value leaks between rows. Any other users of the old names still need a look. A small test should check that `getRandomColor()` on DEFAULT and MATERIAL returns only colours from the expected palette. The project also needs to compile with no remaining references to `FileInfo` as a colour source.